In the GREEN_1_0_pro screen, sending a module name longer than 16 characters crashes, because the name is packed into a fixed 16-byte buffer. The name should instead be cut to 16 characters. Also, reading the stored multiplier updates only the button label and not the app's remembered multiplier value, so the two can disagree.

When the module name is sent, the code allocates a 16-byte array, and the unused tail stays zero-filled. It then copies each character of Constants.txtModuleName into that array as a byte, looping over the full text length. Any name longer than 16 characters writes past the end of the array and throws. The fix is to stop the copy at 16, so a long name is quietly cut off. I prefer this to rejecting the input, because the protocol slot is fixed anyway. PumaPed2 has the same loop and gets the same bound. A test should check that a 20-character name yields the first 16 bytes without an exception, and that a short name still leaves zeros after the text.

Separately, when the settings mask is parsed, mask_value4 (stored as 0..3) is shown on btnMenuMultiplikator as one higher, "1x" to "4x". Constants.MenuMultiplikator is never set at that point, so the field probably keeps a stale value and other code reads a multiplier that does not match the label. I will assign mask_value4 there, keeping the 0-based value rather than the displayed one. Whoever consumes MenuMultiplikator still needs a look to confirm it expects 0..3.